The package list skeleton in the abstract class e_2 is dead weight. Its two composables, a and b, are reached only through kind 4 of SwitchFunction2 and through ActionDispatcher, and nothing in the tree seems to construct either. Even so, the skeleton keeps about a dozen Compose, theme and model imports alive in this file. I want the skeleton and the imports only it needs parked alongside the other unreachable pieces awaiting review in src/pending/java. The file should still compile, and it should state plainly what it depends on.

Right now e_2 defines a, a composable with @JvmStatic that draws the package list skeleton, and b(modifier), which draws a Box through shimmerEffect over modifier.clip(SkeletonDimens.itemShape). The file already holds several fenced pieces with the same note, such as the c0 lookup tracker right after b and older blocks above. Those fences each say what calls the piece and that it waits in src/pending/java. The skeleton is the next piece that fits that description.

As far as I can trace, the only callers are kind 4 in SwitchFunction2, which casts p1 to a composer and calls e_2.a, and ActionDispatcher. I believe no line constructs ActionDispatcher, but I want to confirm that with a project-wide search before I fence anything. Kind 4 in SwitchFunction2 has to be fenced in the same step. Otherwise it points at a function that is no longer compiled, and the build breaks.

I am fencing rather than deleting because that is the convention this file already follows. Every parked piece keeps its body inside a block comment with a one-line reason, so it can be restored later. I fence a and b together because b is only used by a, and splitting them would leave a half-live skeleton. Imports get the same treatment. Each import that only the skeleton needs goes into its own small fenced block with the standard note, matching the FlingBehavior, LocalDensity and LostConnectionEvent blocks already there. I keep one import per fence so that restoring any single one is a clean edit.

Working out which imports to fence is the fiddly part. b clearly needs shimmerEffect, clip and SkeletonDimens. The rest of a's body probably accounts for background, Arrangement, Row, Spacer, height, padding, width, testTag, dp, CardDimens, HeaderModel, SelectionModel, ResourceText and AppColors. For each one I still need to check that nothing outside the skeleton uses it. Box, Column, fillMaxSize, Image, clickable, BasicText, Alignment, Modifier, painterResource and ConstraintLayout stay live, because code that stays in the file keeps using them. I also need to watch comment nesting. Kotlin allows nested block comments, so any comment already inside a's body is harmless. Still, the new closing marker has to sit just after b's closing brace and before the c0 fence note. If it lands anywhere else, the two regions could merge or leave a stray terminator.

Beyond SwitchFunction2, I should check whether the when block there has an else branch. Removing kind 4 then decides what an unexpected kind 4 would do. Since nothing constructs that kind, it shouldn't matter at runtime, but I want to know. Any other reference to e_2.a or e_2.b elsewhere, including through the com.bumptech.glide.e_2 path that kind 4 uses, must be found and either fenced or confirmed absent.

The main test is that the module compiles with both files changed and raises no new unresolved-reference errors. It should also produce no unused-import warnings for the imports that remain. A search for callers of a and b should come back empty outside fenced regions. The remaining kinds of SwitchFunction2 should behave as before, and the composables that stay in e_2 should still render with the imports left in place.